The blur helper class carries far more than blurring. Its companion object holds helpers for class ids, name scopes, annotation sets, reflection and error naming, and the class declares abstract and open hooks with no clear role. It imports many packages and some types with unclear names, such as `d2_2` and `a0_2`. This makes the class hard to read and hard to build, even though its real work is image header parsing, ad timing and blurring. The helper should depend only on Glide's parser and pool types, the standard `Future`, Guava's `Preconditions` and the project's preference reader. What it actually does must not change.

The companion object in BlurHelper mixes two kinds of code. One kind does the real work. getOrientation and getImageType loop over a list of header parsers. getUninterruptibly reads a finished future. The ad-time check falls back to a stored preference. The other kind has nothing to do with blurring: filterValid, builtInClassId, collectionClassId, copyMap, mutableClassId, primitiveClassId, arrayClassId, verifyCast, concatIterables, loadClassData, unionOfSets, describeException and isPropertyAccessible. There are also the abstract resolve and onBind, and the open canHandle and onAttach. onAttach takes parameters of unclear types from the Glide package. Between them they drag in about two dozen imports from annotations, binding, classes, names, scopes, reflection and versions.

Even the useful code goes through indirections. getOrientation casts each element to HeaderParser and calls orientationFromStream with an ArrayBufferPool. getImageType uses typeFromStream with an LruArrayBufferPool. The ByteBuffer variant calls typeFromBuffer. The parsers handed to these methods are Glide's, so I will cast to ImageHeaderParser directly. I will call its getOrientation(InputStream, ArrayPool), getType(InputStream) and getType(ByteBuffer), and take Glide's ArrayPool and LruArrayPool as parameters. getImageType keeps a concrete pool type, LruArrayPool in place of the LruArrayBufferPool it has now. getUninterruptibly becomes a plain Future<*> guarded by Guava's Preconditions.checkState. The ad-time fallback reads the pref through prefs.getIntValue with the same key "adTime" and default 0. I still need to confirm that getIntValue is an extension on the app context with the same semantics as readPref. I could keep thin adapter types so callers stay untouched. But that keeps the extra layer I want gone, and the real Glide types already have exactly the needed shape.

The loops must behave as before. A null stream still returns -1 or ImageType.UNKNOWN. The stream is marked with BUFFER_SIZE_BYTES and reset in finally, so a throwing parser still leaves it at the mark before the exception propagates. The first result other than -1 still wins, so list order keeps setting priority. The ByteBuffer loop still puts the position back to 0 rather than to where it stood on entry. An element that is not an ImageHeaderParser still throws ClassCastException. The only difference is the class named in that exception.

Dropping the abstract and open members breaks every subclass that overrides them. I will go through the implementations of BlurHelper and remove their overrides of resolve, onBind, canHandle and onAttach. I also need to search for call sites of each removed static helper, Java callers through @JvmStatic included. If anything still calls one, I will move that caller to a proper home rather than keep the helper here. setFallbackName and onReset stay as they are.

Other callers also need checking. Anything passing an ArrayBufferPool, an LruArrayBufferPool or the old future type to these methods has to pass Glide's pools and a standard Future instead. The unused imports go away, including the odd d2_2 and a0_2 ones.

Tests should pin down four things. With two parsers where the first returns -1 and the second a real value, getOrientation returns the second value, and the stream is reset after each parser, even one that throws. getImageType and the ByteBuffer variant return the first non-UNKNOWN type, and the buffer position ends at 0. getUninterruptibly throws IllegalStateException for a future that is not done and returns the value for one that is. With an empty config map, the ad-time check reads the stored "adTime" value and defaults to 0.